The account screen's two cards, the account card and the forum stats card, talk to the cardslib card library through short, meaningless names. The base class is a_2, the row type is c_2, the header type is a.i, the methods are a(), b(), c(), d() and w(), and the fields are A and v. Nobody can tell from reading the code which hook builds the header, which builds the rows, or which one swaps in a fresh card on refresh. I want these cards written against the library's descriptive API, matching the statistics and profile screens, with no change in how the cards look or behave.

Right now each load in this fragment builds a new AccountCard and a new StatsCard. It calls w() on each one, then either attaches it with setCard or hands it to a() on a CardViewNative that already holds a card. Both card classes extend a_2. They override a() to return a header, b() to call a(false), and c() to build a list of c_2 rows. They also override a(c_2, View) to bind a row and d() to choose the row layout. The headers extend a.i, set the field A as the title and read the context from v. The row classes extend a_2.a_3 and register an a_2.d_2 listener whose a(c_2) dispatches on type.

None of these names says what it does. Judging by how they are used, w() is the init step, the a() on the view replaces the card, b() sets up the card and turns off swiping, c() builds the children, d() returns the child layout id, A is the header title and v is the context. Inferring that is exactly what makes the code hard to maintain. The statistics and profile fragments subclass the same library types the same way, so I want all three fragments on one readable vocabulary together.

The plan is to extend CardWithList and use ListObject, DefaultListObject, OnItemClickListener, CardHeader and Card from the library's internal and prototypes packages. The hooks become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId, the header method becomes setupInnerViewElements, and the calls become init(), replaceCard(), setSwipeable(false), mTitle and mContext. I could add small wrapper methods with readable names on top of the current ones, but that adds an indirection layer and leaves the opaque overrides in place. Using the library's own names is cleaner. For this to compile, the library in use has to expose those names, and the build configuration probably needs a look for that.

The logic itself must stay the same. The account header still uses the user's name only when the account is logged in and the name is non-empty. Otherwise it falls back to the "account" string and leaves avatarUrl null, so the default avatar shows. The order of the account rows stays as the comments describe. Both row classes still compare type with equals, so every row built in initChildren must keep setting a non-null type. The "DARK" check on PrimaryBgColor still picks the title color and the row layout. The choice between setCard and replaceCard still depends on whether getCard() returns null.

Beyond this file, the same rename has to go through the statistics fragment's StatisticsCard and the profile fragment's ProfileCardAdapter. There, entries or items must still be assigned before init() runs, because initChildren iterates them. Other users of these library types probably need the same treatment. Comments that mention c() or a() by name have to change as well, or they will point at methods that no longer exist.

A test should cover the account card's rows when logged out, with and without registration set to "1". It should cover the rows when logged in with each combination of message and conversation permission. It should check the header title fallback when the name is empty, and the layout chosen under "DARK". It should also cover the refresh path, where the view already holds a card and the new one must replace it.